Several Robolectric tests check that a share action opens a chooser wrapping an ACTION_SEND intent. Each does this in its own way. Some copy four lines inline, and one test class borrows a static helper that lives inside the bank-codes test. That couples unrelated tests to BankCodesTest, and the inline copies skip the null check. The chooser check should live in one shared test-support place, so every share test verifies it the same way.

Right now BankCodesTest has a package-private static `chosen(Intent)`. It asserts the chooser is non-null and that its action is ACTION_CHOOSER, pulls out EXTRA_INTENT, asserts that is ACTION_SEND, and returns it. BankCodesTest uses it in two places. Another test file statically imports it from BankCodesTest alongside `name`, `openBankPage` and `tapRow`. NetworkListTest, XtraValueTest and LeavingFeedbackTest each repeat the same unwrapping inline, minus the assertNotNull. If no activity was started, those three would hit a NullPointerException instead of a clear assertion failure.

The obvious home is AppFlow. It is already a public final class of shared test helpers such as `assertSms` and the call-number extractor, so I'll move `chosen` there as a public static method with the same body. I could make BankCodesTest's copy public and have everyone import it, but that would deepen the dependence on one feature's test class. In BankCodesTest I'll call `AppFlow.chosen` and delete the local method. Its assertNotNull import may become unused and should be checked. The file that imported it statically switches to importing from AppFlow, while its other BankCodesTest imports stay. The three inline copies collapse to one call, and each keeps its existing assertions on EXTRA_TEXT, EXTRA_STREAM and the type. There's no behaviour to pin beyond this. The tests should pass unchanged, and the inline sites now also fail cleanly when nothing was started.